On the car sharing bookings screen, the bookings are loaded once, but only the tab currently shown receives them. The other tabs stay empty or stale until the user swipes to them, and sometimes even after. Every tab should show its bookings from that single load.

The pager adapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that mode, the adjacent pages the ViewPager keeps alive are held at STARTED, and only the current page reaches RESUMED. Each CarSharingBookingsListFragment probably observes the shared booking result in a way tied to the resumed state. If so, the off-screen pages never receive the one-time emission when the screen loads. Switching to BEHAVIOR_SET_USER_VISIBLE_HINT resumes every created page, so each fragment hears the result when it arrives.

The other option is to rework each fragment so it observes from onStart, or to make the data sticky. That touches more code, while the adapter mode fixes it in one place. The cost is that BEHAVIOR_SET_USER_VISIBLE_HINT is deprecated. Still to check: whether the fragments do visibility-dependent work in onResume (analytics, refresh) that would now fire for hidden pages, and whether the offscreen limit covers all tabs. A test should load bookings once and then assert that every tab's list is populated without swiping.